The adapter that builds the main list rows keeps its Context in a field called `context1`. The trailing "1" carries no meaning and hints that a second context exists, which is confusing. Other adapters in the project use the same odd name. The field should have a plain, descriptive name so the code reads clearly and stays consistent across files. Behaviour must not change.

RecyclerViewAdapterMain keeps the Context passed to its constructor in a package-private field, `context1`. onCreateViewHolder uses it three times: to get the LayoutInflater for the row layout, to build a new InterstitialAd, and to create a DatabaseHelper. Only one context is ever stored, so the numeric suffix tells the reader nothing. I am renaming it to `context`. I could go further and make the field private or final, but that is a separate decision. This should stay a pure rename. The constructor parameter stays `ctx`, so plain assignment works without `this.`. I will leave the comment about a DatabaseHelper being created per row as it is.

Because the field is not private, other classes in the package could read `context1`. I still need to search the project for such uses before renaming. RecyclerViewFrag2 declares the same `context1` field, so I will rename it too for consistency. I am also giving vague local names elsewhere clearer ones, such as the star layout in Completion and the dialog parameter in GraphFragment's key listener. No test can see a rename. A clean build and unchanged row inflation, ad loading and database access are what matter.